The list adapters name the current row's data object with short, unclear names such as `wp` and `pohr`. This makes the binding code harder to read and to keep consistent. We want one descriptive local name used the same way across the adapters, with no change in behaviour.

In `CustAdaOpenTradeDt`, `getView` casts `getItem(position)` to `OpenDtGetSet` and stores it in a local called `wp`. It then fills `clientCode`, `clientName` (through `AndroidUtils.capitalize`), `openDate` and `lastTradeDate` from it. The name `wp` says nothing about the value. The same pattern appears in the other adapters, with `pohr` in `CustAdaShortBreakup` and `wp` in the filter loops. I am renaming the variable to `item` in each of them. Using `item` rather than a per-type name like `openDt` keeps one convention everywhere, and it reads naturally next to the existing `items` list used in the filter loops.

This is a pure rename. Each getter call and setter target stays as it is, including the existing code/name pairing in `CustAdaPeakShortfall`, which I am not touching here. I need to check that no local or field already named `item` is in scope in any method I edit, because that would cause shadowing or a compile error. There is no behaviour to test beyond the build compiling. An existing adapter or UI test would at most confirm that the bound text is unchanged.